On the answer detail screen, following or unfollowing the answer's author sets the shared click position. When the follow request succeeds, the response handling can then change a comment row as though it had been liked. Separately, tapping collect, like or send-comment before the answer details have loaded can crash the screen. Following should leave the comment list alone, and these bottom-bar actions should do nothing until the answer has loaded.

The `clickPosition` field drives which comment row a successful response updates. The doc comment says it is reset after use so a later response cannot change the same row again. Right now `changeAttend(int position)` assigns it, just as `changeLike(int)` does. So a follow toggle primes that state, and its response can flip a comment's like state or counter that the user never touched. Attend has nothing to do with comment rows. I'll drop the assignment from `changeAttend` and update the doc comment so it names `changeLike(int)` as the only setter. The `position` parameter is then unused in the body I have. I'll leave the signature alone rather than chase the callers. How the attend response itself refreshes the header still needs a look, but it shouldn't depend on `clickPosition`.

The second problem is that `changeCollect`, `changeLike(boolean)` and the comment-send path all dereference `answerDetailBean` to get its id, which throws if the detail request hasn't returned yet. I'll add an early return when it's null. I'm guarding in each method rather than disabling the views, because the views can be tapped at any time and the guard is local and obvious. In `changeLike(boolean)` the check has to come before `likeTv.setSelected`, so the UI doesn't toggle without sending a request. In the comment path it goes after the empty-input toast, so the user still gets that message.

Tests should check two things. A successful follow response leaves every comment row unchanged. Tapping collect, like or send before the detail loads neither crashes nor changes `likeTv`.